In the wallpaper settings, the three market buttons ("Rate this app", "View my best app", "View my other apps") do nothing visible when tapped while online. Each one should open the matching market page in front of the user, so people can actually rate the wallpaper or browse the developer's other apps.

Right now each of the three click listeners builds a WebView, calls loadUrl with its market address and sets some top padding. Then it drops the view. It is never put into a window or any layout, so the page loads into nothing and the user sees no result. The listeners all sit inside a check that I take to be the online check, because the offline path is tested separately. That check is fine as it is. The bug is only that the view is never shown.

The smallest fix is to wrap the WebView in a dialog. I'll call new AlertDialog.Builder(getContext()).setView(wv).show() in each listener right after the padding is set, which needs the AlertDialog import. A dialog fits a preference screen better than finding a parent view to add the WebView to. The test should click each button, idle the main looper so the dialog attaches, and check both the loaded address and that the WebView is attached to a window. It should also confirm that nothing loads when offline.